The game world keeps its turkeys, feathers, leaves, snow, score popups and poofs in libGDX's own list type, and each frame's update walks them with hand-written index loops, counting backwards to remove and forwards to recycle. The loops are long, repetitive and easy to get subtly wrong, and anything touching these lists, tests included, has to use libGDX-specific calls. I want them held in standard Java collections with a short, clear per-frame update that behaves exactly as it does now. Entities move, expire and recycle as before, and the round still ends once all turkeys are gone.

Today `World` declares six public `Array` fields from libGDX. In `update` each kind gets its own loop. Turkeys are walked from the end, updated, and removed with `removeIndex` when they leave the bounds (x below -600 or above 500, y below -400, or a type 7 turkey at y <= -200). Feathers go when y drops below -272, scores once alpha reaches 0.01f or less, and poofs once their `stateTime`, bumped by `delta`, passes 0.3f. Leaves and snow are walked forwards, and any that are `offScreen` after updating are swapped for a fresh instance of the same type. Finally, when playing with all ten spawned and `turkeys.size == 0`, `finish()` runs.

The backwards index loops exist only so removal does not skip elements. That is the reason for the bulk of the method, and it is where mistakes creep in. Switching the fields to `ArrayList` lets me state each rule directly: `forEach` to update, then `removeIf` with the same condition to drop expired items, and `replaceAll` to recycle leaves and snow. I could keep the libGDX type and just tidy the loops, but it has no `removeIf` or `replaceAll`, and callers would still need its particular API (`size` as a field, `first()`). The standard list fixes both.

I need to check that the split into update-all-then-remove-all keeps the current behaviour. It does, provided updating one entity never depends on whether another has been removed. The bounds checks read only each entity's own fields after its update, so the final set is the same. `ArrayList.removeIf` keeps the order of the survivors, much as the ordered `removeIndex` does. For poofs the predicate increments `stateTime`, which is a side effect inside the predicate, so the timer advancing correctly relies on `removeIf` testing each element once, which it does. A recycled leaf or snowflake is not updated in the frame it is created, which also matches the current order. One risk is new: if `Turkey.update` or any other `update` adds to or removes from a world list while `forEach` is running, I now get a `ConcurrentModificationException` where the index loop used to tolerate it. I still need to look at those update methods to confirm none of them touch the world's lists.

The end-of-round check becomes `turkeys.isEmpty()`, with the same meaning. `Vector2` remains in use elsewhere in the file, but the libGDX `Array` import goes.

Every other user of these fields has to move off the libGDX API. That means `.size` as a field, `first()`, `removeIndex` and any libGDX-specific iteration in `shoot`, the renderer or the screens, and these probably need a sweep. The existing `GameTest` reads `world.turkeys.first()` and `.size` on poofs, feathers and scores, so it needs to change to `get(0)`, `size()` and `isEmpty()`.

The tests should pin down that behaviour is unchanged. After a round starts and one update runs, shooting the first turkey still gives one poof, three feathers and one score. A type 7 turkey that falls to y = -200 stops there and is removed in the same update, leaving the list empty. It would also help to check that a poof survives below the 0.3f threshold and disappears after it, and that an off-screen leaf comes back as a new one of the same type.